The enum that reports how a download run ended is called ErrorCategory, yet it also carries COMPLETED and CANCELED, so listeners read a success as an "error category". It should be renamed to say what it means: the end cause of a download. MediaTest and every listener signature should follow the rename.

Right now JobCall.run starts with COMPLETED, switches to PRE_ALLOCATE_FAILED on InsufficientSpaceException, and otherwise picks CANCELED or ERROR depending on the canceled flag. The result goes out through DownloadListener.onError and SpeedCallback's onTaskEnd as an ErrorCategory. The javadoc already says "How a download run ended", so the type name is the misleading part, and it makes callers like CacheLoadTask and ApkDownloadListener compare a normal finish against ErrorCategory.COMPLETED. I'll rename the type to DownloadEndCause rather than split success out into its own path. The single value already moves through one callback, and splitting it would change every listener's control flow.

This is a pure rename, so the constants and their meaning stay as they are. I need to update the DownloadListener and SpeedCallback interfaces, BaseDownloadListener, CacheLoadTask, ApkDownloadListener, JobCall, and CancelCallsRunnable. The onError method name and the category parameter name stay as they are for now. In MediaTest, the onTaskEnd override and the expected list, an ERROR followed by COMPLETED for the resumed half download, just switch to the new type. The test should keep checking that ordering and the range headers.